MorphingCornerShape's constructor takes its progress source as a BooleanFlow, though the shape reads a numeric fraction from it. Related classes such as InterpolatedFloat are moving to the standard Kotlin zero-argument function type. The shape should accept that same type so callers can pass a plain lambda.

Today MorphingCornerShape takes a BooleanFlow named progress and hands it unchanged to four InterpolatedFloat instances, one per corner. That single shared source is what keeps all four radii morphing together. InterpolatedFloat now takes a Function0 for its fraction and calls invoke on it, casting the result to Number. A BooleanFlow argument no longer fits that constructor, so the shape has to change its parameter type to match.

The least intrusive fix is to change the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The body stays the same and still passes one shared progress object to all four corners. Wrapping or adapting BooleanFlow would keep a type the surrounding code is dropping. Callers that build this shape probably need updating to pass a Function0 that returns a Number. A test should check that all four corners read the same progress, that values at 0 and 1 give the start and end radii, and that a non-Number result still fails with ClassCastException.